On the playback record list, deleting a record shows the server's message, but the deleted row stays on screen until the user reloads the list themselves. The "issued playback" count is also wrong: it shows only the size of the last page fetched, so after scrolling to load more it drops to that page's count instead of the total shown. After a successful delete, the list should come back fresh from the first page. The count should always match the number of records on screen. The screen should keep working as the rest of the app moves to the readable list, divider and Rx call names.

Right now `deleteRecord` calls the delete endpoint and, on success, only does `ToastUtil.show(baseResult.msg)`. The comment above it says this outright: the deleted record stays in `records` until the list is loaded again. The row the user just confirmed for deletion is still tappable, and tapping it opens a player for a record the server no longer has. The count label has its own problem. `onRecordsLoaded` sets `mTvIssuedNum` from `backList.size()` before it decides whether to clear or append. So on a load more (mode 2) the label shows the size of that one batch, not what is in the list.

For the delete, the simplest correct fix is to reload rather than remove the row locally. I could drop the entry from `records` and notify the adapter, but the position I would need is only known inside the child-click handler. The paging offset would also drift, because the server's pages shift once an item disappears. Reloading from page 1 avoids both problems. So on success I set `page = 1` and call `loadRecords(0, "1", profileMid)`. Mode 0 clears `records`, and unlike modes 1 and 2 it does not call `finishRefreshAndLoad`, which fits because no pull gesture is in progress. Resetting `page` matters. Otherwise the next load more would ask for whatever page number the user had scrolled to before the delete, against a list that now holds only page one. I should check that `profileMid` is the same member id the first load uses, so the reload fetches the same person's records.

For the count, I move the `setText` to after the clear-or-append and the page adjustment, and base it on `records.size()`. Refresh and first load then show the fresh list's size, and load more shows the running total. An empty or null batch on load more leaves the label at the current total rather than zero, which is what a user would expect. The null case mattered before because of the `backList == null ? 0` guard. Reading from `records` no longer depends on `backList` at all.

The rest of the file uses names that are hard to read and out of step with the libraries: the divider builder is `b_2.a_2` with `.a/.c/.b`, the touch listener is `com.chad.library.a.a.b.b_2` with callbacks `e/a/c`, and the Rx chains use `.a(...)/.b(...)`. Other screens, such as the search, relation and home page fragments, are being switched to `HorizontalDividerItemDecoration.Builder` with `color/sizeResId/build`, to `OnItemClickListener` or `OnItemChildClickListener` with `BaseQuickAdapter`, and to `compose/subscribe`. This fragment has to follow, or it won't compile against the renamed library. I map `e` to `onSimpleItemClick`, `a` to `onItemClick`, and `c` to `onItemChildClick`, keeping the `super` call in the child handler. The shop API calls become `getPublishedLives` and `deletePublishedLive`. I need to confirm those names match the service interface as it now stands.

Behaviour beyond the delete and the count should stay as it is. Row taps still open the replay only when `getPublish_url()` is non-empty. The delete id is still read before the dialog appears. The divider still uses `me_bg_color` and `currency_twenty`. The list still requests 10 per page.

A test should pin down three things. After a successful delete, the list is requested again with index "1" and `page` is 1. After a first load followed by a load more, the label shows the combined count. After a load more that returns nothing, the label keeps the previous total.